In the recommended-apps category list, an app row with no logo URL shows a stale logo from whatever app used that recycled row before. It can also pick up a late-arriving image. Rows without a logo should show no image, so users don't see a wrong icon beside an app's name.

In getView, the branch that fills an app row calls ImageLoader.getInstance().displayImage for vh.iv_app_logo only when rApp.appLogo is not a null string. When the logo is missing, nothing touches the ImageView. Because convertView and its ViewHolder are reused, the view keeps the previous row's bitmap. A load started for the previous item may also still be in flight and finish into this view. The existing comment even admits that the recycled logo is kept.

I'm adding an else branch that does two things. It calls cancelDisplayTask on the view so no pending request lands late, then it clears the drawable with setImageDrawable(null). Clearing alone isn't enough, because a pending task could repaint the view afterward. Calling displayImage with a null URI might also work, but its behaviour depends on the loader's options, so explicit cancel-and-clear is clearer. A placeholder drawable could come later. I'll update the comment to match. A test should bind a row with a logo, then rebind the same view with an app whose appLogo is empty, and check that the ImageView has no drawable and no load is pending.